The shared toggle listener's action 1 and its matching constructor are bound to SettingsFragment, but that toggle handling belongs to the bug report screen. The listener should be constructible from the bug report fragment and should apply its toggle logic to that fragment, so the switches on that screen persist their state through the fragment's preferences.

SettingsChangeListener dispatches on an int action chosen by whichever constructor built it. For action 1 it casts target to SettingsFragment, reads SettingsFragment.DEFAULT into an unused local, checks the fragment is non-null, then works with fragment.appPrefs. The only way to get action 1 is the SettingsFragment constructor, so the bug report screen cannot reuse this branch. I'm retargeting branch 1 and its constructor to BugReportFragment rather than adding a fifth action code, because the branch body itself doesn't change. The unused constant read becomes BugReportFragment.DEFAULT_INDEX, which that class has to expose. I'm also updating the Javadoc on the constructors so its action-number mapping stays accurate.

Before I do this I need to confirm a few things. BugReportFragment must have an appPrefs field reachable from this class. Any existing callers that build the listener with a SettingsFragment need a look, since they will no longer compile.

A test should check two things. A listener built from a BugReportFragment should take branch 1 and write through that fragment's appPrefs. The other three constructors should keep mapping to actions 0, 2 and 3.